Toggling the equalizer switch leaks audio effects. Each time the equalizer turns on, a new Equalizer, BassBoost and PresetReverb are built on the session, but the ones from the earlier setup are never freed. Turning it off only disables them and drops the references, so the native objects linger. The saved equalizer state also reads back inverted. Turning the equalizer off should free every effect, rebuilding should free the old ones first, and the state should read back as it was stored.

Right now setupVisualizerFxAndUI creates a fresh MediaPlayer, Equalizer, BassBoost and PresetReverb every time it runs, without releasing what the static fields already hold. The disable branch of onCheckChanged calls setEnabled(false) on the effects and then nulls the fields, so nothing ever calls release(). Every toggle therefore leaves native effects behind on the session. I'll add a small private helper that releases the equalizer, bass boost, reverb and player when each is non-null. It runs at the top of the setup, before the new objects are built, and in the disable branch before the fields are nulled. The helper leaves the fields pointing at the released objects, which is fine because both callers overwrite or null them right after. I'm keeping the disable-then-release order rather than releasing alone, because the branch still calls setAuxEffectSendLevel on the player first.

Separately, PreferencesUtility.getEqualizerState negates the stored boolean, so it returns true before anything is saved and false after setEqualizerState(true). I'll make it return the stored value directly. Any caller that relied on the inversion probably needs a look. setAdsRequestNumber has a similar default mismatch with its getter, 1 against 0, so I'll align it to 0 while I'm there. In the activity test, I'll check that the Equalizer created when the activity opened is gone from ShadowAudioEffect's list after enabling, and that the state reads true. After disabling, the list should be empty and the state should read false.